MVConnection and its neighbours carry small pieces of dead weight: temporaries assigned and immediately returned, a null-initialised variable that is overwritten at once, unused timing locals, and redundant casts. These trigger IDE and static-analysis warnings and make simple methods harder to read. Remove them so the code is tidier, with no change in behaviour.

In MVConnection, createStatement builds an MVStatement into a local and returns it. Both mvSub overloads do the same with an MVSubroutine. executeQuery starts a resultSet at null, calls assertConnection, then assigns m_MVConnector.query(query) and returns it. None of these locals serves any purpose. Returning the expression directly keeps the order of operations: assertConnection still runs before the query, and every exception path is the same. I'm leaving the method signatures and the throws clauses as they are.

The same pattern appears elsewhere, so I'll clean it up at the same time. MVConnectorManager.getConnector has a null temporary. MVStatement.call keeps startTime and t1 but reads startTime only to compute t1, which it never reads. MVDynArray has a newSVM alias for data. MVString assigns AM to a local mark before using it. enableAccount hard-codes "\u00FE" where MVConstants.AM presumably holds that same attribute mark, which is worth confirming. The delete overloads reassign their input before returning it, and getBaseConnector casts this to Object for no reason. The existing tests for statement creation, query, subroutine calls, extract/delete and dynamic-array replace should pass unchanged.